The Pipeline2 report's Released and Shipped views need to work when they are narrowed to a single manufacturer. With a ManufacturerID given, these views should list that manufacturer's commissioned orders, each with its PO number, the CSR's full name, the correct sales amount and the correct commission. The sales amount has to respect lines sold in multi-unit packs such as a box of 10. Agencies use these views to see what is coming in from each manufacturer, so a missing order, a raw user id, or an amount inflated by the pack size makes the pipeline figures misleading.

Today the test class seeds two distributor orders, 80081 and 80082, with their lines and PAT_ORDER_PREDICTION rows. Its existing checks only confirm that the Released and Shipped views render their headings, such as "Released-Resell", "Order Sales Total" and "PAT Sales Total". None of those checks filters by manufacturer. None of them checks an order row, a CSR name or a computed amount. The manufacturer path through the Released and Shipped views is therefore unpinned, and that is where I want the report to behave: it should list the manufacturer's orders with sensible figures.

The case I care about is a line whose unit quantity is a pack rather than a single unit. I will seed a line with QUANTITY 20 and RELEASED 20, a NETPRICE of 500, and a UNITQUANTITY of 'J8BOX'. That code maps in CHSC_UNIT_QUANTITY to a COUNT of 10. Read correctly, this is 2 boxes at 500, so the sales amount should be $1,000.00 and not 20 times 500. The line carries a COMMISSION of 10 with COMMISSIONPD '%', so the commission should be $100.00. I will set the PO's agency sales, commission and overage percentages all to 100 so that no agency share scales these figures and the expected values stay simple. The PO also needs a CSRUSERID pointing at a CHSC_USERS row with a first and last name, because the view should show "Pia Pipe" rather than 'J8CSR'.

The report query and the column formatting live in other parts of the project. I still need to look at how the Pipeline2 Released and Shipped queries join the manufacturer filter, the unit quantity count, and the users table. Whatever that code does, this test should hold it to the expected output rather than to its current shape.

For the fixture, I will add the manufacturer 'J8M2', the user, the unit-quantity row, a sell-side PO 80083 ('J8-PL3', BUYSELL 'N', STATUS 1, entered five days ago) and one line with SPLITLINEUID 0. The PO reuses the distributor 'J8P2', which the existing setup probably already inserts, so I will confirm that before relying on it. The unit quantity ROWUID of 8 must not collide with any other test's seed data in the shared test database, so that needs a check too.

The existing page(view) helper builds the page without a manufacturer parameter. Rather than widening it and disturbing the heading tests, the new test will construct the PageFrame directly over ListPanel(PAGE) with the query "Pipeline2&ManufacturerID=J8M2&View=" plus the view name. It will loop over both "Released" and "Shipped", since both views should show the same order.

The assertions should pin four things: the PO number appears as its own table cell "<td>J8-PL3</td>", the CSR's full name appears, the pack-adjusted amount appears as "$1,000.00", and the commission appears as "$100.00". I know "$100.00" is a loose match that could be satisfied by some other cell. The pairing with "$1,000.00" and the PO cell makes a wrong pack calculation still fail, because 20 times 500 would not produce "$1,000.00". Printing the HTML as the assertion message will make any failure easy to diagnose.